On the order detail screen, two things go wrong. When a background request fails, the error messages coded -1 and -3 are silently dropped, so the user gets no feedback. And in the goods list, recycled rows keep a previous item's off-sale badge, dimmed look or click action, so a row can look or act wrong for its item. Errors should be visible, and every row should reflect its own item.

The Handler in OrderDetailActivity switches on msg.what and acts only on 1, 4 and 6. The worker threads also post -1 and -3 error messages, and those fall through the switch with no effect. The existing comment even says they are dropped. I'll add cases for -1 and -3 that show msg.obj in a short Toast using mContext. I use String.valueOf rather than a cast so that a null or non-String obj cannot crash the handler. Whether the workers put a readable message in obj still needs a look.

In the adapter's getView, the branch for status 发布 sets only the click listener. The other branch only shows iv_offsale and sets alpha to 0.5. With convertView reuse, an off-sale item's row can come back for a 发布 item and stay dimmed with the badge showing. The reverse also happens: an off-sale item can inherit a live listener that opens the goods detail page. Rather than restructure the adapter, I'll set all three properties in both branches: gone, alpha 1.0 and the listener for 发布, and a null listener in the else branch. A test should scroll a mixed list, or bind the same view to items of each state in turn, and check that badge, alpha and clickability match the current item. It should also send -1 and -3 to the handler and expect a toast.